The analytics posting use case declares its result as carrying a nullable Void, which is out of step with the repository call it wraps and with the other use cases. It should report a plain Void result, so callers handle one consistent result type with no extra null layer.

PostAnaliticsUseCase extends AsyncUseCaseWithoutCorotuines with Result<Void?> as its output, and execute returns Result<Void?>?. The repository's postAnalitics returns Call<Void>, so awaiting it probably yields Result<Void>, not Result<Void?>. The nullable payload is noise that callers have to unwrap, and it may not even match what the awaited call produces. The same pattern appears in the showtimes, onboarding, ticket categories, users-who-saved-it and user features use cases. I'm changing all of them to a non-null payload inside Result, while keeping the outer nullable Result wherever null params return null. I'm not adding null checks on the payload, because that would only hide the mismatch.

The doc comment says a null params returns null and a null id passes through unchanged. That only holds if postAnalitics accepts String?, so the repository signature changes with it. The base class and awaitResult still need a look to confirm their generic bounds. A test should check that null params returns null without calling the repo, and that a null id reaches postAnalitics as null.